Endpoint URL constants in BusinessApi are hard to find and use. They are named inconsistently, with a mix of upper-case and camelCase names and a lowercase cardPackage group. Some sit under extra Urls, Endpoints or Home layers. Callers, including the category page's ware search requests, should reach every endpoint through one flat, uniformly named scheme.

Right now the category page posts its multi-search and ware-search requests using BusinessApi.WareSearch.MULTI_SEARCH_URL and WARE_SEARCH_URL. Elsewhere, callers use names such as UserPassword.URL, cardPackage.huiYuanCouponUrl, Urls.PersonInfo, Endpoints.ThemeBuy and Home.AlwaysBuy. With no single convention, every caller has to remember which style each group uses. I am reorganizing BusinessApi so that each endpoint group is a top-level nested class with a capitalized name and camelCase field names. In that scheme, WareSearch exposes multiSearchUrl and wareSearchUrl.

The category page only needs these two references renamed. The RequestManager post arguments, storeId, venderId and the response types stay exactly as they are. I am renaming instead of keeping the old constants as deprecated aliases, so there is one way to reach each URL. Some names change meaning-wise too. For example, validBusinessTypeUrl becomes floorValidTypeUrl, so every caller has to be updated together. A compile of the whole project should catch any reference I miss. A check worth adding is that each renamed field still holds the same URL string as before.